The product management screen's filters (search text, active status, date range and page) reach the business products request under unrelated names. The repository calls them slug, category, query and sort. The events are named after product creation and listing while they actually list products and toggle a product's status. The names should say what each value is, so the next change to this flow does not silently put an argument in the wrong position.

Right now `fetchBusinessProducts` takes `businessSlug`, `categoryId`, `query` and `sortBy`. `FetchBusinessProducts` stores them and hands them, in that order, to `getBusinessProducts`. The view model feeds it from an event called `CreateProductEvent`, whose fields are `title`, `price`, `description`, `imageUrl` and `stock`, where `stock` lands in `page`. `ProductListEvent` carries a `page` that actually goes to `setProductStatus` as the status. Everything is positional, so the values probably arrive where they should, but every name along the way lies about what it holds.

I'm renaming rather than reworking the flow. The repository and the network-bound class get `searchTerm`, `status`, `dateFrom`, `dateTo` and `page` in the same order, so the service call keeps receiving values in the same positions. The list fetch moves onto `ProductListEvent` with matching fields. The status toggle gets its own `ProductStatusEvent` with an explicit `status`. The view model branches and both fragment call sites must follow. The parameter names and query keys on `getBusinessProducts` still need a look, to confirm they expect these filters. The nullable filters still pass through unchanged. A test should pin that each filter reaches `getBusinessProducts` in its position, and that the toggle's status reaches `setProductStatus`.